Request classes each hard-code a full endpoint address, and those addresses don't all point at the same server host. The pet data request should get its endpoint from one shared place. That way the host is consistent everywhere and can be changed in a single spot.

GetPetDataRequest builds its URL in getJsonRequest by concatenating a literal base address for the pet data path with petID, startTime, endTime, typesString and vitalTypesString. It then appends the fixed "&rawVitals=false&stats=true" flags at the end. Sibling requests hard-code their own literals, and those literals use different hosts, so there is no single source of truth. I am routing this request through the shared pets endpoint constant, GET_PET_DATA, in the same Urls.Pets group that sibling requests such as GetPetInfoRequest and BreedsRequest are also moving to.

The constant has to reproduce the old base exactly, with no trailing separator. The old code glued petID directly onto the path, and the other pieces probably carry their own "?" or "&" prefixes. If the constant added or dropped a slash, every query would break. The fixed flags must stay last. A test should build the request with known ids, times and types and assert the full URL string, including the path boundary before petID and the trailing flags.